The premium plans dialog content can't be built against the shared helpers yet. It expects two things that don't exist. One is a node key-hash update plus apply check that takes its own update-block type. The other is a three-part string join for lowered templates. Without them the subscription dialog cannot show.

This helper class already has r, which passes a hash, the composer, the key-hash setter, a second composer and an apply block straight to z50.r. It has no entry point in the form the premium plans content uses, where the last argument is a NodeUpdateBlock. It also has no three-string join. Neighbouring classes are getting the same kind of thin adapters (Scope.updateKeyHash and applyUpdate, Strings.weight). So I'll add small forwarders here rather than rewrite the content's calls. That keeps the one existing code path: z50.r for the key hash and format for the text.

The new node forwarder casts the NodeUpdateBlock to Function2 before handing it to z50.r. I still need to confirm NodeUpdateBlock really implements Function2; otherwise the cast fails at runtime. The join relies on format with three arguments meaning plain concatenation, which also needs a look. A test should check that the forwarder behaves exactly like r. It should also check that joining "a", "b", "c" yields "abc", including when a part is empty.